Tapping "Log out" on the profile tab does nothing useful today. The user stays signed in, and the server is never told about the logout. The tap should sign the user out locally and notify the server, so the session really ends.

ProfileFragment fills listProfileLogout from logoutLiveData, but it never listens for the logout tap. The view model already exposes a logoutEvent that nothing observes, which is probably why the tap has no effect. I'll observe logoutEvent on viewLifecycleOwner and call AuthManager.logout(true). Logout is a suspend operation, and the fragment's view can go away right after the tap, so I launch it in sharedViewModel's viewModelScope rather than in a lifecycle scope tied to the fragment. That lets the server call and the local sign-out finish even if the screen changes mid-flight. I'm assuming the true flag means the server should be told, which fits the intent here, though it still needs a check.

The test should pin down the whole flow from the tap. First it goes online, signs in on an event and opens the profile tab. Then it clicks the first child of list_profile_logout and settles. It should assert that a request ending in auth/logout reached the mock server, and that Local.isLoggedIn() is false afterwards.